The model classes, such as the single-choice key/value setting, use our own `unnamed.Expose` and `unnamed.JsonKey` annotations for their JSON field names. They should use Gson's standard annotations instead, so the Gson-based parsing maps every field to its server key.

Right now FNPSingleChoiceKeyValueSetting marks `key` and `value` with `@Expose` and `@JsonKey`, both imported from the `unnamed` package. Gson only reads its own `com.google.gson.annotations` types. If the parser is built with `excludeFieldsWithoutExposeAnnotation`, or relies on custom names, these fields are probably ignored or misnamed. The fix is to import Gson's `Expose` and `SerializedName` and keep the same JSON key strings, "key" and "value". The field names happen to match their keys here, but other classes such as FNPRestartItem map `restartTime` to "restarttime", so keeping the exact strings matters.

This must be done in every model at once: the settings tree, the data holders, the server and TS classes, and the restart item. Otherwise nested lists like `itemList` in the choice settings deserialize only partly. The `unnamed` creator import stays, and Parcel handling does not change. Once nothing uses the old annotations, they probably need removing. A test should parse a sample item list and check that both key and value come through.